In the stock section, the "Все журналы" Excel export does not cover every journal of the venue. When I open the dishware (Посуда) section and choose to export all journals, the household journal (Хозка) is probably missing from the workbook, because household is not yet one of the known journal kinds. Exporting "all journals" should write every journal the venue has, dishware and household alike, each on its own sheet, with current data. Owners rely on this file as the complete stock record, so a missing journal undermines it.

The app knows journal kinds through ListingKind, which currently lists equipment, fixed equipment and dishware but has no household entry. The server already accepts a "household" journal in mutate_stock_receiving, so household data can exist while the app has no kind to fetch it under. The all-journals export probably walks the known kinds, or reuses what the open section already loaded. Either way Хозка cannot appear. Adding HOUSEHOLD with code "household" is the base of the fix, and the export has to iterate over every kind rather than the one on screen.

According to the test's intent, each journal should be fetched anew when exporting, not taken from whatever the current screen cached. The save coroutine (excelSaveCoroutine) gets the shown section's id as the venue id. Reusing the in-memory list is tempting, but it only holds the open journal, so other journals need their own requests. Places that switch over ListingKind, such as section titles, sheet names and probably labels and icons, will need a look so the new HOUSEHOLD case gets "Хозка" and compiles everywhere. An empty journal probably should still produce its sheet, or at least not break the export. That is worth checking.

The test pins this down end to end. It uses a fresh owner with full venue access and posts one receipt each to dishware ("Бокал") and household ("Мыло") through the server. It signs in, opens Посуда and triggers "Все журналы", then answers the document picker with a content URI backed by a byte stream. After waiting for "Файл Excel сохранён", it unzips the xlsx and concatenates the entries. It asserts that both item names appear and that a sheet named "Хозка" exists. Together these show that a journal other than the one on screen was fetched and written.